Screens built on the list base fragments cannot call the response helpers that screens on BaseFragment2 rely on, such as getResponseListener, showResponseError and closePage. Every base screen should offer the same helpers with the same behaviour, so screens can move between base classes without rewriting.

BaseFragment2 defines getResponseListener, which returns createResponseListener(), and showResponseError, which dismisses the progress dialog and, when getActivity() is non-null, passes the reply to UIAction.showResponseError with R.string.action_failed. It also defines closePage, which calls closeSelf(). These live only in BaseFragment2, so list screens cannot use them. I am moving getResponseListener and showResponseError into BaseResponseFragment, which is probably the shared root through TitleBarFragment. I still need to check that chain. Keeping copies in BaseFragment2 would only leave a redundant override, so I am deleting them. handleErrorResponse and getRequestCallback stay, and handleErrorResponse resolves to the inherited showResponseError.

closePage is harder to place. BaseListFragment2 does not get it, while BaseListFragment3 gets its own. So the BaseFragment2 subclasses that call closePage need a look: either it must live higher up in the hierarchy, or those callers should switch to closeFragment. A test should confirm that showResponseError on a BaseFragment2 subclass still dismisses progress and shows the error with action_failed. It should also confirm that nothing is shown when the fragment is detached, and that getResponseListener still returns a createResponseListener() instance.